The home wave list presenter no longer lines up with the pieces around it. Its HTTP callbacks override start and finish hooks under unclear one-letter names, so it is hard to tell which hook runs when. It also calls fragment methods for the unread count, the progress indicator and the "has more" state that no longer match the home fragment's API. On top of that, after a load-more finishes, the pull-to-load indicator can stay stuck on screen. The presenter should compile against the current callback base class and fragment, and the load-more indicator should close when the request ends.

WaveListPresenter drives HomeFragment through loaders and HTTP callbacks. The wave-id callback overrides b() to announce the start of a load and a() to handle the end. In a() it bumps page and restarts the circle loader for load-more, or resets page to 1 and restarts it for refresh. Either way it then tells the fragment the load is complete. The comment-id callback also has a bare a() override that only calls super. The unread-count loader, the hasMore handling in onSuccess and onFailure, and the empty-ids branch each call fragment methods by their old names.

The callback base class now uses the descriptive hook names onStart, onSuccess, onFailure and onFinish. The same rename runs through TicketListPresenter, PacketListPresenter and the shake activity, and WaveDetailPresenter moves to its fragment's new method names too. So the sensible fix here is a straight rename and not an adapter layer. b() becomes onStart(), a() becomes onFinish(), and each still calls super first. On the fragment side, setUnreadCount becomes setNotificationCount, onLoadStart becomes showProgress, onLoadComplete becomes hideProgress, and setHasMore becomes setPullEnabled. That last one reads better anyway: a failed load-more turns it back on so the user can pull again.

The one behavioural addition is in onFinish for TYPE_LOAD_MORE. After page++ and the loader restart, I also call getFragment().finishRefresh(), so the pull indicator does not linger after the request ends. The refresh branch does not get that call, and I still need to check how the refresh indicator gets stopped on that path. hideProgress stays at the end of onFinish for both modes. The empty-result path, where both waveIds and commentIds are empty, still reports completion through hideProgress, because no fetch follows to do it.

A test should check that onStart shows progress. After a load-more finishes, page should go up by one, the loader should restart, the refresh indicator should finish and progress should hide. After a refresh, page should go back to 1 and progress should hide. A failed load-more should re-enable pulling. A success should pass getHasMore straight to setPullEnabled. A non-null cursor should feed its row count to setNotificationCount, and a null cursor should leave the count alone.